The coroutine classes in the chat screen call opaque helpers like c_2.W on the resumed result instead of the standard Kotlin runtime call. That makes their intent hard to read and ties them to an unclear helper. They should use the standard result-failure check so the code is understandable and consistent.

Each SuspendLambda here, including ResultCallbackCoroutine2, begins invokeSuspend by passing the incoming result to c_2.W before doing its work. The name says nothing. Given where it sits, it is probably the usual check that rethrows if the coroutine resumed with a failure. I want to replace it with ResultKt.throwOnFailure and swap the w6.c_2 import for kotlin.ResultKt, so a reader sees plainly that a failed resume stops before the callback runs. I am also adding a BuildersKt import across these classes. The invokeSuspend body in this file does not call it.

The same pattern appears in SocketRespHandler, ChatStateRefresher, MenuRefreshCoroutine, the other ResultCallbackCoroutine variants, and several more. Where i_2.d compares values, as in SearchMenuCoroutine, I use Intrinsics.areEqual instead. I still need to confirm that c_2.W really matches throwOnFailure. A test should resume with a failure Result and expect the exception before the callback runs, then resume with a success and expect the callback to get the stored field this.result.